The response base class formats the packet's source MAC to a string twice when choosing the response's MAC. It also keeps its own copy of the packet's function byte, which is probably unused. I want that duplication gone so the constructor is simpler. Which MAC a response reports must not change.

Today the constructor treats the source as valid only when three things hold: the packet's func is nonzero, src is non-null, and the formatted src does not match "0*". When it is valid, it formats src a second time to assign mac. Otherwise it falls back to destMac, the formatted device MAC. It also copies packet.getFunc() into a protected func field. That field is not read by the hasSrc check, which already reads the packet directly. I'll format src once into a local, null when src is null, and use that string for both the all-zeros check and the assignment. Null still short-circuits before matches is called. Any src that formats to an empty or all-zero string still falls back to destMac, because "0*" matches the empty string.

Dropping func is the riskier part. It is protected, so subclasses or code in the same package could read it. Before deleting it I still need to search for uses. Any use that turns up should read the value from the packet instead. A test should pin down the MAC choice in four cases. With func zero, with src null, and with an all-zero src, mac must equal destMac. With a real src and nonzero func, mac must equal that formatted src.